The CV upload screen in the employment exchange section no longer fits the rest of the module. The view model now exposes the CV title, size, file and its LiveData through accessors rather than public properties. The error dialog helpers and the `observeWith` extension have been reworked, and the result screen is reached differently. This screen has to follow along so it builds again and behaves like its sibling screens. Observers should also stop outliving the fragment's view, because a recreated view can pile up duplicate observers or touch a view that is gone.

Today the fragment reads the selected document through the content resolver. It stores the title, the size in megabytes and the Base64 string by assigning straight to `viewModel.cvTitle`, `cvSizeMb` and `cvFile`. If validation fails, it calls `showFragmentErrorDialogWithTitle(this, …)` with a callback that nulls all three. It subscribes to `formValid`, `updateResult`, `loading`, `errorMessage` and `dateUpdate` through a top-level `observeWith(this, …)`, with the fragment itself as lifecycle owner. On an update result it navigates through the action `action_empExCVFragment_to_appResultFragment`.

The sibling screens now import `observeWith` from `adapter.base.LiveDataExtensions` and pass `viewLifecycleOwner` explicitly. They show errors through `getDialogError` and `getDialogErrorOptionalText`, which take no fragment argument and are probably extensions on the fragment. The CV view model is moving the same way, to `setCvTitle`/`getCvTitle`, `setCvSizeMb`/`getCvSizeMb`, `setCvFile`, and getters for each LiveData. So this fragment has to switch to the new import, accessors and dialog helpers, or it stops compiling. I keep the dialog arguments as they are: the one-megabyte size message, the size-error title, and the reset callback that now nulls the fields through the setters. The optional-text dialog for `errorMessage` keeps its empty callback.

The lifecycle owner is where I want to do more than a rename. With `this` as owner, an observer lives as long as the fragment. When the fragment goes to the back stack and its view is rebuilt, `onViewCreated` registers a second set of observers while the first set is still active. The `formValid` and `dateUpdate` handlers do `this.view!!`, so a stale observer can fire while the view is null, or run twice and navigate twice. Binding to `viewLifecycleOwner` ties each subscription to the view that handles it, and it matches what the other employment-exchange fragments now do. A lifecycle check inside each handler would also work, but it would spread defensive code around the file for no gain.

Navigation now goes to `R.id.employment_exchange_generic_feedback` with the same bundle of `feedTitle` (the request-sent string) and `feedSubtitle` (the posted value). I still need to check in the nav graph that this destination exists, that it takes those two arguments, and whether navigating by id loses any `popUpTo` or animation options the old action carried. If it does, the back stack after submission could change.

Some behaviour stays put. The submit button is enabled only when `formValid` is exactly `true`, so null counts as invalid. The loading observer ignores null, calls `onBackPressed2()` on true and dismisses a dialog on false. The date text is set only for a non-null value. A file that fails to read is still only logged, and validation then decides what the user sees from whatever fields were set before the failure. The size line still formats megabytes to three decimals, for example "1.500 MB". The view model's own validation and the other fragments belong to this same migration, so I should look over them together.

A test should pin down several things. Picking a file stores the title, the size in megabytes and a single-line Base64 string through the setters. An oversized file shows the error dialog, and confirming it clears all three fields. The submit button follows `formValid`, with null meaning disabled. An update result navigates once to the feedback destination with both bundle keys. After the view is destroyed and recreated, each LiveData emission reaches exactly one handler and never a null view.